The medical certificate expiry date picker wrongly enables or disables days near the boundary for users outside UTC. In zones behind UTC, for example, today can show as unselectable. Today and all later calendar days should be selectable, whatever the device's time zone.

The Material3 date picker passes `isSelectableDate` a value that is UTC midnight of the candidate day. At present `MedicalCertificateAvailableDays` wraps it in `DateTime(utcTimeMillis)`, which reads that instant in the default zone. West of UTC, midnight UTC lands on the previous local evening. So today's cell fails `isToday()` and also fails `now.isBefore(dt)`, and is rejected. East of UTC the instant is still the same local calendar day, so that day's result probably does not change.

I want the calendar day itself, not the instant. So I build the `DateTime` in `DateTimeZone.UTC` and call `withZoneRetainFields(DateTimeZone.getDefault())`. That keeps the year, month, day and midnight, and moves them into the local zone. Then `isToday()` and the comparison with `DateTime.now()` both work on local days. Probably I should check that `isToday()` in the utilities compares in the default zone. A test should run under a negative-offset default zone (and a positive one) and assert that today's UTC midnight is selectable and yesterday's is not.